The report summary and change-report screens get their view models from a `ViewModelProvider` through an unclearly named method, `b(Class, key)`. They should use the provider's standard keyed lookup instead. Each report id, plugin id and the "Report" fallback must still map to its own shared view model.

Today every lookup calls `b(SomeViewModel::class.java, key)`. In this representation the keys are the literal "Report" when `resolvedResult` is empty, `resolvedResult` otherwise, and `pluginUUID` for `ChangeReportViewModel`. The same pattern shows up in the other representation, in `ChangeReportDialogFragment` and in `ReportSummaryFragment`. It is unclear what `b` is. The standard `ViewModelProvider.get(key, modelClass)` does the same keyed lookup, and relying on it is clearer and more durable. I'll use it everywhere and not add a local wrapper that would keep the odd name around.

The trap is the argument order: `get` takes the key first and the class second, while `b` takes them the other way round. Each key has to move over exactly as it is, so that caching stays per report id, per plugin id, and under "Report". Other callers of `b` in the project probably still need a search. A test should check that two lookups with the same key return the same instance, that different report ids return different instances, and that an empty id falls back to the "Report" view model.